When a picture push notification (type 1) is tapped, the main activity opens the picture detail page with only the picture's id. The page then has no owner, so its user header stays empty and the page is not filled in. A push should open the picture with its owner's name and head shown and its counts bound, just like opening the picture from a list. I also want a test that pins this down, starting from the main activity receiving the push.

PictureDetailActivity_new reads picture_id, a parcelable user and picture_url from its intent. It calls initViews() unconditionally and then loadPicture(). When the picture-detail response arrives, it parses picDetail and comments and calls bindPicture(). Callers coming from a list pass the user. A push only knows the picture id, so user is null. I expect initViews, and probably bindPicture, read user, so the page comes up blank or worse. I still need to confirm exactly where user is dereferenced.

I could make the push path in FcMainActivity fetch the owner before it starts the activity. That would spread network work into the main activity and delay the navigation. Instead, the detail page can fill the gap itself. Only when user is present does it call initViews() up front. After the picture arrives with no user, it calls requestUserInfo with a new REQUEST_OWNER code and picDetail.picture.user_id. The REQUEST_OWNER response is parsed with ResponseParser.parseUserEntity, and then initViews() and bindPicture() run in order. picDetail is already set at that point, so bindPicture still sees it. The normal path with a user is unchanged. One edge case: the views aren't initialised until the owner request returns, so anything touching views earlier, in onResume or in click handlers, must tolerate that. I need to check this.

The test logs in and creates an owner named 画家 through Pictures.user. It adds a picture for that owner to Store and builds a PushEntity of type 1 with that picture_id. It starts FcMainActivity with the push bundle and builds the next started activity as PictureDetailActivity_new. It then waits until pic_user_name reads 画家 and checks that pic_like_count shows 0. Finally it tears the activity down through pause, stop and destroy.